The route tracking code is harder to read than it needs to be. In the tracking store, the method that starts a session takes a parameter called `subjectId`, but it is really the route id. The doc comment uses the same misleading name. Some methods spell out `org.json.JSONObject` in full while the code around them uses the short name. The plugin also has bare numbers: an API level of 33 and a stored-sample limit of 20000. Please make this code say what it means, with no change at all in behaviour.

In `TrackingStore.start`, the `long subjectId` argument ends up in the `route_id` column of `gps_bindings`. The doc comment also tells callers that "subjectId and auth are ignored" when a session is already tracking. Nothing in the method treats the value as anything but a route id, so I am renaming the parameter and the comment to `routeId`. Java passes arguments by position, so callers do not change. `batch` and `acknowledge` write `org.json.JSONObject` in their signatures. Yet `acknowledge` already uses plain `JSONObject` and `JSONArray` in its body, so the import must already be there. The short name in the signatures is just consistency.

In `RouteTrackingPlugin`, the notification check compares `Build.VERSION.SDK_INT` against a literal 33. That is the Tiramisu release, and `Build.VERSION_CODES.TIRAMISU` says so directly. The sample cap is a bare `store.total()>=20000`, with a comment repeating the number. The store owns that cap, so I want it exposed as a named constant on `TrackingStore` and compared against that. The constant and its value of 20000 still have to be defined in the store, because nothing I am touching here declares it yet. I am keeping the `>=` so that a store holding exactly the limit still blocks a new session. The existing comment stays accurate as long as the value is 20000.

None of this should change behaviour, and a test should confirm that. `start` must still throw `IllegalArgumentException` for any `routeSource` other than "rutas" or "envios". It must still write the given id into `route_id`. A store at exactly the limit must still reject a new session, and one sample below must not. I also want the cap check to read the constant rather than a copy of the number, so the two cannot drift apart.